The lockout countdown on the PIN entry screen is never stopped. After the screen's view model goes away, the timer keeps ticking and updating state. Starting a new lockout also leaves the old countdown running. Only one countdown should run at a time, and it should stop when the view model is cleared.

Right now the lockout routine sets the state to LockoutState.LockedOut(timeLeftMs). It then creates an anonymous CountDownTimer that ticks every 1000 ms, publishes the remaining milliseconds through updateState, and on finish clears the PIN and returns to Ready. Nothing holds a reference to that timer. So it can't be cancelled: it outlives the ViewModel and keeps calling updateState on a dead instance. If the lockout path runs again, for example from init resuming a timed block and then another failed attempt, two timers race and publish conflicting remaining times.

I'll keep the timer in a nullable lockoutTimer field and cancel any existing one before starting a new one. I'll also override onCleared to cancel it, null the field, and call super. I considered switching to a coroutine loop in viewModelScope, which would cancel on its own. But keeping CountDownTimer leaves the tick and finish behaviour exactly as it is. Tests should check that a second lockout call stops the first countdown, and that clearing the ViewModel stops further ticks and the onFinish reset.